The chat thread screen no longer builds against the current chat and dialog APIs. Its confirmation dialog listener implements callbacks that the dialog listener interface probably no longer declares. Several pieces of its logic are also private, so sibling code and tests in the same module cannot check them: channel-event handling, the current-channel check, the composer update, the chat manager and the domain error handler. The screen should compile again and keep its behaviour: confirming the dialog closes the given action mode, and cancelling does nothing. That logic should also be reachable from within the module, but not exposed outside it.

The thread fragment builds its confirmation dialog with an anonymous MaterialDialogFragment.OnClickDialogListener that overrides onPositive() and onNegative(). The listener probably declares onDialogPositiveClick and onDialogNegativeClick, each taking the DialogFragment, so these overrides fail to compile. I will rename both overrides and add the dialog parameter. The bodies stay as they are. Positive still calls actionMode?.finish(), so a null action mode is a no-op, and negative stays empty. I will write the parameter type as androidx.fragment.app.DialogFragment in full so I don't have to touch the import block, which could clash with another DialogFragment name. It is worth checking whether an import would be cleaner.

For testability I am widening a handful of members from private to internal. These are chatDomainErrorHandler, chatManager, processChannelEventType, isCurrentChannel and updateComposerView. I could make them public or put @VisibleForTesting on private members, but internal keeps them confined to the module. That still lets tests in the module call them directly, without driving the whole fragment lifecycle. chatManager stays a val and keeps its initialisation, so the only thing that changes is who can read it.

The edge cases I care about are already in the existing code, and tests should lock them in. isCurrentChannel returns false for an empty id even if mChannelId were somehow empty too, so results for an empty channel are always ignored. updateComposerView compares before calling setText. The two text watchers push the text back into PendingMessageViewModel, which re-emits the state, so without that check it would loop and the cursor would jump. processChannelEventType finishes the activity on ChannelDeleted and refreshes the message list on PostsUpdated.

Other chat screens need the same alignment. NewConversationFragment has to use getCustomChatTitle(), getStatuses() and the renamed createNewChannel parameters, and the remaining files still need a look. Tests should check several things. The dialog's positive click finishes the action mode and the negative click leaves it open. isCurrentChannel rejects an empty id and a different id. Setting identical composer text does not re-trigger setText. DomainErrorHandlerCommon returns true for UnavailableFeatureError only when the host activity implements ChatDomainErrorHandler.